The delivery-rating screen sends no analytics today. We cannot tell when the rating modal opens, when someone submits a rating, or whether the submission then goes through or fails. Product needs these four delivery-rating events in Segment, with the rating details attached, so that rating engagement and failure rates can be measured the same way as the other tracked flows.

TrackEventBuilder is the central place where the generated Segment event types are forwarded to the AnalyticsTracker. Each trackX method there takes a generated event such as ButtonClicked or ChallengeSubmitted and calls send. It has nothing for delivery ratings. The generated DeliveryRatingModalViewed, DeliveryRatingSubmitted, DeliveryRatingSubmissionCompleted and DeliveryRatingSubmissionFailed classes are available but never reach the tracker. On the ratings side, RatingServiceViewModel is getting a NextGenRatingTracking dependency. It calls this dependency on start, before submitting, and in the success and error callbacks of submitRating. The failure call carries the throwable's message. The implementation behind that interface needs entry points here to send the events through.

I am adding four methods in the same one-line style as the rest of the class. They take nullable events and send only through event?.let. The implementation will probably build each event from nullable fields and may end up with no event at all, and the builder then drops it without sending anything, so callers need no guarding of their own. I am keeping the existing non-null signatures untouched rather than changing the whole class. The Koin binding for the implementation and the ViewModel's construction probably also need updating elsewhere, and that still needs a look. Tests should pin down that a non-null event is passed to the tracker exactly once and that a null one is never sent.